The patient-list export class no longer builds against the public AndroidX support library. Its storage-permission request and its "Patient List Exported" notification call one-letter classes and methods whose meaning is unclear, and the date formatting relies on a PatientList helper whose name no longer matches. Exporting should compile and behave as before. It should ask for storage permission when it is missing, so the answer reaches the same handling the backup action uses. After a successful export it should post the notification saying where the file was saved.

Right now, before exporting, DbExport checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls androidx.core.app.a.a with only the activity and the permission array, then returns. No request code is passed, so PatientList has no clean way to tell this result apart from others. The success notification is built through androidx.core.app.e.d, chained calls named a and b, a style object from androidx.core.app.e.c, and a direct write to a field l. None of these are names I can rely on in the public API, so the file fails to build against the library. The three date columns (edc, us_date, delivered) are formatted with PatientList.dateFormat(true). The matching helper in PatientList now goes by createDateFormat, and PatientCursorAdapter switches to it as well.

The fix is to use the documented equivalents. The permission request becomes ActivityCompat.requestPermissions. For the request code I want the same one PatientList already uses for its backup flow, STORAGE_PERMISSION_REQUEST. I could define a separate constant here, but sharing the existing one sends the answer to the handler PatientList already has. That constant is private today, so in PatientList I relax it to package visibility. PatientList's own backup request has the same two-argument problem and gets the same fix. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the same "File saved to … in your Downloads folder" text, setAutoCancel(false), and build(). The raw field write of 0 becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), which I expect is the same default priority. The channel id still comes from R.string.notify, and the notification id stays 2.

Behaviour should otherwise stay the same. The method still returns right after requesting permission, and edc_full is still skipped and refilled from edc. Only non-"0" date values are converted. One edge case is the cast of context to Activity. It was already there, and it still assumes export is started from an activity, so callers probably deserve a look. Whether PatientList's permission-result handler resumes an export, or only a backup, also needs checking. Since both now share one request code, granting permission might trigger a backup instead.

A test should check three things. Denying permission leads to a requestPermissions call carrying code 999 and writes no file. With permission granted, an export leaves a notification with id 2 whose title is "Patient List Exported" and whose text names the export file. Date columns come out through createDateFormat(true) and not as raw millisecond strings.